Every dialog view's init method wraps each shDialogView.getView lookup in an explicit cast to TextView, Button, ImageView and so on. That is noisy boilerplate repeated across the SDK's dialogs. The lookups should read cleanly, with no casts, while the views behave exactly as they do now.

In LbContentView.init, tv_lb_title and tv_lb_content are cast to TextView, btBack to Button, and the local imgBack to ImageView. Each comes from shDialogView.getView(ResourceUtil.getId(...)). KFServiceView, RegistView, PhoneRegistView, FindPwdView, ModifyPwdView and probably other dialog views repeat the same pattern. The casts add nothing: the target type is already known from the field or the local declaration. So the fix belongs in SHDialogView.getView. It should return a generic type inferred from the assignment, like findViewById in newer Android APIs, and then every call site can drop its cast. I still need to check that getView's signature really does this, because without it these files won't compile.

Behaviour does not change. The unchecked cast just moves into getView, so a wrong layout id still fails at runtime as a ClassCastException, now raised where the value is assigned. A null result from a missing id stays null. Any caller that uses getView's result without assigning it to a typed target, such as chaining a method straight off the call, will infer View or Object and may need attention. The test is simply that each dialog still opens, shows its SDKSettings text and handles clicks on its back and close controls.